The booking screen's view controller still implements the old booking view contract: its events, view model, states, factory and container accessors all use the old names. The node and builder for the choose-location flow expect a controller of the choose-location model type, so the two sides no longer agree. Also, when a processed result fades out, the end-of-animation step goes through an unclear helper, so nobody can tell that it means "dismiss". The controller should satisfy the choose-location contract and plainly emit a dismiss action once the fade finishes, while every screen state renders as it does now.

Today `BookingViewController` implements `BookingView`, is an `ObservableSource<BookingView.Event>`, and pushes events through a `PublishRelay<BookingView.Event>`. `accept` casts its input to `BookingView.ViewModel` and branches on the `State` subtypes `Idle`, `Searching`, `Fail` and `Done`. It overrides `getContainer` and `getChildContainer`, and its nested `ViewFactory` implements `BookingView.Factory`. `BookingNode` is a `Node<ChooseLocationModel>` and takes a `Function1<? super ViewGroup, ? extends ChooseLocationModel>`. So the inflater that returns this controller only fits if the controller is a `ChooseLocationModel`, and that mismatch is the real need here.

I'll move the controller onto `ChooseLocationModel` directly. Events become `ChooseLocationModel.Action`, the view model becomes `ChooseLocationModel.UiModel`, and the states become `UiModel.UiState.Idle`, `Searching`, `Fail` and `Done`. The overrides take the contract's names: `getAndroidView` returns the container, and `getParentViewForChild` returns `binding.leadingView` for any child. The factory implements `ChooseLocationModel.ChooseLocationListener` and still hands back `BookingViewInflater.INSTANCE` whatever input it gets. I could have kept `BookingView` as an alias or adapter on top of the new contract, but that leaves two names for one thing. The node already commits to `ChooseLocationModel`, so renaming at the source is cleaner.

The fade-out end action needs the most care. Right now `withEndAction` gets `new androidx.compose.ui.platform.p_2(this, 5)`, which is unclear at best and ties the booking screen to an odd helper chosen by an integer tag. What the screen means is "once the 300 ms fade of `formLayout` ends, tell the host to dismiss". So I'll pass a lambda that calls `subject.accept(ChooseLocationModel.Action.Dismiss.INSTANCE)`. The lambda runs in `accept`, not in the constructor, so `subject` is the field. That matters because the constructor may replace the passed relay with a fresh one when bit 2 of `defaultValue` is set. Emitting on the field means subscribers of the relay in use get the action. A `PublishRelay` only delivers to observers that are already subscribed, so the interactor has to be subscribed before the fade ends; a late subscriber misses the dismiss.

The rendering logic must not change. `Idle` still only hides the loading screen and leaves other children as an earlier state set them. `Searching` shows the progress bar and processing text with no button. `Fail` shows close, abort and try-again, with the message resolved against the binding's context. That branch now casts `um.state` to the new `Fail` type, and the message is read the same way. `Done` shows the success image and text. A state that matches no branch leaves the views untouched. The null checks on `um` and on the child stay as they are.

Related pieces move with this. The component's builder now builds a `BookingNode` from `BuildParams<ChooseLocationComponent.Params>`. The node and interactor use `Params` instead of `ChooseLocationParams`, and the node's back handling is `handleBackPress`. `BookingViewInflater` has to produce this controller as a typed `Function1<ViewGroup, BookingViewController>`. I still need to check every remaining reference to `BookingView`, its event type and its factory elsewhere in the project, and confirm that `ChooseLocationModel.Action` really declares `Dismiss` as a singleton. The interactor's handling of that action also needs a look.

A test should pin down three things. First, feed a `UiModel` with `processed` set, let the animation end, and assert that a subscriber sees exactly one `Dismiss`; include the case where bit 2 forces a fresh relay. Second, for each of the four states, assert the visibility of the loading screen, progress bar, caption and buttons. Third, assert that `getParentViewForChild` returns the leading view for any child, and that `ViewFactory.invoke` returns the shared inflater.